The clean service's locker package prefix constant is misspelled as "LOKER", and the same kind of typo shows up across the clean module ("pakcage", "Spand", "Roules"). This makes the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In CleanAppService the constant for the locker prefix "mobi.rennovik.ezweather.locker" is named LOKER_PACKAGE_PRE_NAME. It is used in the check that collects package names. That check uses contains, so any name that includes the prefix matches, for example a ".theme" variant, alongside the launcher package. The string value is correct; only the identifier is misspelled. Renaming it to LOCKER_PACKAGE_PRE_NAME changes no behaviour, because the constant is private and I update its use in the same check. I leave the value and the contains matching exactly as they are.

This is part of a wider naming cleanup in the clean module. In JunkManager, "pakcage" and "tempSpandTime" get fixed. In IgnoreList, "mRoules" gets fixed. UnitConverter gets clearer local names, and a magic-number call is switched to the SizeType constants. Since this is a pure rename, the project should still build. A test can confirm that a locker theme package and the launcher package are still collected, and that unrelated packages are not.